The Javadoc in PropertyRebilleter has a garbled example in three places. The copy-filtering methods give "java.io.FileWriter.nextKqwd310efile" as a key that embeds a filename, and that token makes no sense to a reader. The example should read cleanly in all three comments, so the caveat about keys that contain filenames is easy to follow. Behavior must stay exactly the same.

Three Javadoc blocks in this class describe copying entries from a source Properties object based on a prototype Properties object. Two keep the keys that are in the prototype, one keeps the keys that are not. Each block warns that this only works for straight name/value pairs and not when the filename is part of the key. The example key in all three reads "java.io.FileWriter.nextKqwd310efile". The run "Kqwd310e" in the middle has no clear meaning and hides the point the sentence is making. The example is meant to show a key whose final segment names a file, and "java.io.FileWriter.nextfile" says that plainly.

The fix is only to the comment text. I change the same phrase in all three blocks so they stay consistent with each other. I leave the rest of each comment as it is, including the @param wording and the note about the iterator needing String objects. Nothing in the method signatures or bodies is touched, so the compiled behavior is the same and no test needs updating. It's still worth searching the project for the same garbled token in other files or docs, because the same text may have been pasted elsewhere.